The border/line-fill conversion code still refers to the old parse exception type and the old tile-flip enum. Across the project, writers and handlers now declare the renamed parse exception, and the tile property's constructor takes a different flip enum. This class has to compile against those types again, with its behaviour unchanged: a failed fill-id lookup is still ignored, and tiles stay anchored top-left with no flip.

In the line-spec conversion, three places look up `lineSpec.fillId` through `colorTable.getFontIndex`. Each one catches `ParseException2` and ignores it, so the index keeps its default. In the pattern case that default is -1, and then no pattern fill is built and `builder.fill` stays unset. The tile branch builds a `TileProperty` with `EnumProperty.of(TileFlip.None)`. `TileProperty`'s constructor and its field now take `EnumProperty<FlipMode>`, and nearby methods such as `ProgressFileLoadTask.advanceRange` and the various `writeContent` methods now throw `ParseException3`. As written, this class no longer matches.

The fix is a direct rename of types: catch `ParseException3` in all three blocks and pass `FlipMode.None`. I'm not going to widen the catches to a general exception. That would silently swallow other failures, and the narrow catch is exactly what the comments describe. `getFontIndex` probably throws the new type now, but I still need to check its declaration, because if it throws something else the catch becomes unreachable or the code fails to compile. The comment mentioning the exception needs the new name too. A test should pin down two things: an unknown `fillId` still leaves the fill unset in the pattern case, and a tile fill still has top-left alignment, no flip, 100000 ratios and zero offsets.